The channel tab in the home screen still depends on the old shared packages. These are the com.ng activity, data and manager classes, the org.ql utilities and smc.ng.network. The app is moving off those packages, so this screen needs to build against the current equivalents. That includes the current Public with its screen-width helper.

Tapping the TV list entry should open the live tab of the main screen instead of a separate TV list page. Tapping a web channel should open its page in the app's current web player. The screen should keep working as the old pages go away.

Today ChannelActivity imports TvListActivity, SectionActivity, BrowserActivity, Public, PlayerManager, the QL JSON and HTTP helpers and SMCHttpGet, all from the old packages. It sizes the title with Public.screenWidth(this) / 20. In the click handler, id 0 starts TvListActivity. A web channel whose jsonObj is non-null starts BrowserActivity with the "url" extra. Those classes are going away, so the file has to move to the smc.ng.data Public and PlayerManager, the com.ng.custom.util helpers and network classes, and the newer SectionActivity under smc.ng.activity.main.home.section.

For the TV list I don't want a standalone page any more, because the live tab already is that list. So case 0 asks the parent to switch. It casts getParent() to MainTabActivity and calls TVMore(). That cast assumes this activity always runs inside the main tab host. That is probably true for a home tab, but it is worth checking that nothing launches ChannelActivity on its own.

For web channels the replacement is WebPlayerActivity. It reads "web_url" rather than "url" and expects Public.KEY_ACTION_TYPE to be set, so I pass "SmcAndroid" there. I could route through PlayerManager.playerToWebPlayer, as NewsActivity and RecommendActivity now do for adverts. But here I only have a URL from jsonObj, with no content id, section or fee flag. An explicit intent is simpler and doesn't invent values. The null check on jsonObj stays as it is. An empty or missing url string still reaches the player, and I'm not changing that. The title sizing becomes Public.getScreenWidthPixels(this) / 20, with the same ratio.

Other home tabs (NewsActivity, RecommendActivity, TVParentSectionActivity) are migrating the same way, and MainTabActivity must expose TVMore(). A check should confirm three things. Tapping id 0 lands on the live tab without starting a new activity. A web channel opens WebPlayerActivity with web_url set to the item's url and the action type extra present. The title size still equals screen width divided by 20.